When a re-send of an invite fails, the error message is written into whichever record sits at the original row position once the response comes back. If the list has been filtered by mobile number in the meantime, or the rows have shifted, the error lands on the wrong invite record or is dropped. The error should show on the record that was actually re-sent, wherever that record now sits in the list.

Today the click handler passes adapterPosition to mPresenter.resendInvite. When showInviteError comes back, it calls adapter.getItem(rowPos), sets the remarks on whatever item is there, and calls notifyItemChanged(rowPos). The position is only valid at the moment of the click. The list filters by mobile number after a delay, so by the time the response arrives the row at that index can be a different record, or the index can be past the end. Because getItem probably returns null there, the error is then silently lost. Changing the presenter callback to carry the record would be cleaner, but I only want to touch this activity. So I keep the rowPos as a key and store the InviteRecord in a map, pendingInvites, at click time.

On error I remove the entry for rowPos. That gives me the exact object that was sent. I set its remarks, then scan the adapter with an identity comparison to find its current index and notify only that row. If the record has been filtered out, nothing is notified, but the remarks still stay on the object. One edge case: two clicks at the same position before a response would overwrite each other's entries. I would also like to remove entries on success, but where that callback lives still needs a look.

A test should cover this: click resend, filter so the row moves, then deliver an error. The remarks must land on the original record, and only its new row should be refreshed.